The login helpers in `LoginInterface` have unclear names. `Login` does not look like a Java method and does not say that it runs in the background and posts its result later. `registerLogin2` says nothing about how it differs from the SMS-code path. Callers should be able to tell from the names what each call does.

At present `LoginInterface.Login` starts the login on `AppExecutors.runNetworkIO` and returns at once. The result comes back later as an `AutoLoginEvent`, and a comment in the login dialog has to warn readers about this. The upper-case name breaks Java conventions and hides the asynchrony. `registerLogin2` only forwards to `RegisterInterface.registerAndLoginBySmsCode` with a null SMS code. The "2" tells a reader nothing; only its Javadoc says it registers without SMS. I'll rename them to `loginInBackground` and `registerWithoutSmsAndLogin`. These are pure renames with no change in behaviour, because changing behaviour would widen the risk for what is a readability fix.

Since these are public static methods, every caller has to move in the same change. That means the login and register dialogs, `SplashActivity`'s auto-login, and the test helper `Backend.signIn`. I'll also search the project for any remaining references to the old names. No new test is needed. The existing `Backend.signIn` path, which waits for a `RegisterLoginEvent`, still exercises the renamed register call, and compiling confirms no stale callers remain.